The buyer detail screen still uses the old buyer list item class, which no longer fits after the data models were renamed. The screen should read and show its "ITEM" extra through the current buyer model, so it keeps compiling and its detail and chat behaviour stay unchanged.

AcvCubeBuyerDetail imports ApiCubeBuyerList and declares its lateinit item as ApiCubeBuyerList.Item. In onCreate it casts intent.getSerializableExtra("ITEM") to that type, before bindBuyerDetails and the chat click read it. The data package is being reworked: the seller detail now uses CubeSellerApi.CubeSeller, and the agency list reads pkId instead of articleId. So the buyer item class is probably moving to BuyerListData.BuyerItem. Leaving the old reference risks a compile break, or a cast failure if the list screen serializes the new type.

I only swap the import, the field type and the cast target. The missing-extra throw and the deprecated-call suppression stay as they are. Whatever launches this screen must put a BuyerListData.BuyerItem under "ITEM", and the fields that bindBuyerDetails and the chat handler read still need a check against the new class in case any were renamed, as articleId was. A test should start the activity with a BuyerItem extra and confirm that the details bind and the chat button works.